The plot window doesn't work reliably. Its menu bar, image panel and scroll pane are placed using layout constraints produced by an unclear string helper rather than real layout positions, so the window can come up laid out wrongly. Menu commands (page setup, print, close, black/white background, zoom in and out) are matched by comparing action-command text against a label table, so a label mismatch means a click does nothing. The window also uses renderer members that no longer match the renderer. It should lay out correctly, react to every menu item, and display, print and redraw the plot.

Right now the window builds its content panel with a BorderLayout, but the constraints for the menu bar, the image label inside imagePanel, and the scroll pane all come from decodeString(""). I can't tell from here what that returns, and BorderLayout only understands its own position constants. If the value isn't one of them, BorderLayout throws an IllegalArgumentException when the component is added. The intent is plain from the structure: menu bar on top, image centred in its panel, scroll pane filling the rest. So I'll pass BorderLayout.NORTH and BorderLayout.CENTER directly. That removes the dependence on the helper for layout entirely.

Menu handling has a similar fragility. actionPerformed takes the source JMenuItem, reads its action command, and compares it with entries of labels at fixed indices: 0 and 1 for page setup and print, 2 for close, 3 and 4 for backgrounds, 5 through 10 for zoom-in sizes, 11 through 16 for zoom-out. That only works if every item's action command equals the corresponding label string exactly. The window already keeps the items themselves in menuItems, so comparing target against menuItems[i] by identity is the direct test. It doesn't care what text an item shows or what its command is. The index scheme stays the same, with i+5 and i+11 in the two zoom loops. I need to confirm that menuItems is filled in the same order as labels, because every branch depends on that alignment.

The debug_flag short-circuits are still in every condition, and the second zoom loop still starts with !debug_flag. I'm not touching that logic; this change is only about how the source gets identified.

On the renderer side, the window currently builds its ImageIcon from renderer.image and prints renderer.image through ImagePrintable. It also calls renderer.setData when the background flips and renderer.updateData when a point is appended. The renderer's interface is probably different now: the image meant for display looks like displayImage, a full redraw for a new background looks like redrawWithBackground, and the incremental path after adding a point looks like drawMarkers. I'll switch all of these usages together and check the renderer class to make sure those members exist with the argument lists I'm passing. Those are xData, yData, pointCount and background for the redraw, and no background for the marker call. The label and the print job should both use the same displayImage. Otherwise what gets printed could differ from what's on screen.

Something I need to keep in mind: the background handlers repaint imageLabel in place without making a new ImageIcon. That only works if redrawWithBackground draws into the same displayImage object the icon already holds, not a new image. I'll check that in the renderer. The same holds for the point-append path, which relies on RepaintTask through invokeAndWait after drawMarkers.

A test should open the window and check the layout: the menu bar in the north region, the scroll pane in the centre, the image label centred in imagePanel. It should fire each entry in menuItems and check the matching effect. That means the page dialog for index 0, the print dialog for index 1, dispose for index 2, the background colour changing on contentPanel and imagePanel for 3 and 4, and the frame size changing for the zoom entries. It should also add points and confirm the displayed image updates without rebuilding the icon, and that the image handed to ImagePrintable is the one being shown.